The store summary mapper no longer builds against the current merchant model and helper classes. Shipping options are now a newer type with an accessor for the enabled flag. The soft-cache holder's field is now called `ref`. The store setup data takes its arguments in a different order. The mapper also calls short, unclear join helpers with bitmask arguments. I want it to compile against today's types and produce the same summary as before. That means the same payment text, shipping text and address line, and the same closed and payment-visible flags, each passed in the right constructor position.

Today the mapper filters the account's payment options and sorts them with RateComparator. It joins their values into one string, but only when a payment page is present. Shipping is handled whether or not that page exists: the options are cast to ShippingOption and kept when the `enabled` field is set. They are sorted with LocationComparator and joined through BadgeSelector. The address line is built only when both city and stateCode are non-null. GB and VA use city and state, and every other country adds the postal code. Before the address is built, a LocationsRegistry is put into SoftCacheHolder's soft reference if that reference is missing or has been cleared.

The mapper breaks because the things it relies on have moved. Shipping options are now ShippingOption2, which exposes `getEnabled()` rather than a public field. The holder's field is now `ref`, not `cache`. The joins go through `CollectionsKt.o` and `ArraysKt.r`, whose trailing integers appear to be default-argument masks. These names are unclear and no longer resolve. I'll call `joinToString` and spell out every argument. The separator is ", " for the payment and shipping texts and " " for the address. Prefix and postfix are empty, the limit is -1, the truncation marker is "...", and the transform is ValueSelector.INSTANCE, BadgeSelector.INSTANCE or null. Those values should match what the old masks probably left at their defaults, so the output text should not change. That matters more to me than picking a shorter form.

StoreSetupData now expects the address first, then storefront closed, payment visible, payment text and shipping text. I'll reorder the call and update the comment above it. I'm not relying on the compiler alone here. The booleans would fail to type-check in the wrong slot, but the address, payment text and shipping text are all strings and could be swapped silently. So I'll check each position by hand.

LocationComparator must move to ShippingOption2 and compare `getOrderBy()` in the same step. Otherwise the sort would fail its cast against the new elements. I should also check that `accountSettings.shippingOptions` actually holds ShippingOption2 instances now. The other callers of SoftCacheHolder probably need the same rename, and I'll look for them.

Edge cases to keep in mind:
- Address stays null when city or stateCode is null.
- GB and VA drop the postal code.
- Shipping text is still built without a payment page.
- Payment text stays null when the payment page is absent.

A test should check several things:
- Payment and shipping texts come out comma-separated, in comparator order, with disabled options left out.
- The address is "city state postal" for other countries and "city state" for GB and VA.
- Each of the five values lands in the right StoreSetupData field, especially the address versus the two text fields.